There is no test for the "me" tab as a guest sees it. With nobody signed in, it should show zero for the read, listening-duration and listening-count figures. The check-in label should read "签到领积分", and the message badge should stay hidden. No user's numbers or state should leak into that view.

MainTabsTest already checks the signed-in profile, including the user name "Sample Reader". Nothing checks what the me tab shows to a guest. The reply for a guest still carries an advertisement, so the screen can look loaded even when the figures are left over from an earlier user or missing altogether. I want a test that opens tab_4 and waits until the snapshot contains "#activityIv". That element is the advertisement, and it shows the reply has come back. Only then should the figures be read, so I'm not reading before the data lands.

The test should pin down three things. First, each of ytw_tv, dssc_tv and xxts_tv shows exactly "0", not an empty string. Second, qdljf_tv shows the not-signed-in label "签到领积分". Third, mine_red is not shown. I check isShown rather than visibility alone, because a view inside a hidden parent would still count as visible. This is a plain test using the existing open helper and host.find, and it probably needs no other change.